The anti-spam settings screen refers to its preference layout and its blacklist summary strings by raw integer resource IDs. Nobody reading the code can tell which XML screen or which summary text is meant. Any regeneration of the resource table would silently point these lookups at the wrong resources, or at missing ones. The screen should reference its resources by name so that it stays correct and readable, and so that it behaves exactly as it does today.

AntiSpamSettings loads its preference hierarchy in onCreate with addPreferencesFromResource(2131034118). In onResume it picks one of four summary strings from the blacklist call and SMS actions, each given as a bare int. The comment already warns that every key found with findPreference must exist in that XML, because onResume dereferences the fields without a null check. Wiring the wrong resource therefore crashes, not just misrenders. Hardcoded IDs are fragile: they only hold while the generated table keeps the same numbering. I will import com.miui.antispam.R and use R.xml.block_settings_screen and R.string.st_block_all, st_block_mute, st_mute_block and st_mute_all. The comment that cites the number for the call-1/SMS-2 case also needs to name st_mute_block. Related classes are being moved off raw IDs in the same way, so this keeps the package consistent.

The mapping must stay exact. Call 2 with SMS 2 gives block_all, 2/1 gives block_mute, 1/2 gives mute_block and 1/1 gives mute_all. Any other pair leaves blockSummary at -1, and the current summary stays as it is. I keep a local int with the -1 sentinel rather than restructuring, because generated IDs are never -1. A test should check each of the four pairs against the expected string, check that an unmatched pair leaves the summary untouched, and check that the fragment inflates without a null preference.